In QuickDialog, the spinner's item-selection listener has callback parameters named p0, v, i and l. These names say nothing and make the handler hard to follow. Give them meaningful names so the selection logic reads clearly, with no change in behaviour.

The anonymous AdapterView.OnItemSelectedListener on quickDialogBinding's spinner overrides onItemSelected with parameters called p0, v, i and l, and onNothingSelected with p0. The body stores i into optionSelectedPosition and looks up optionList.get(i) for optionSelectedValue. Someone reading it has to work out from the interface that i is the position and l the row id. I plan to rename them to parent, view, position and id, which match the roles they play in the interface, and to update the two uses of i to match. onNothingSelected only gets its parameter renamed, and its body stays empty.

This is purely a readability change. Kotlin allows overrides to rename parameters, so the nullability and types stay the same and behaviour does not change. The existing comment about optionSelectedPosition defaulting to 0 and optionSelectedValue to "" still applies as written. No test is needed beyond confirming that selecting an item still updates both fields.